The device info task crashes on devices where the camera can't be opened, for example when another app holds it or the device has no camera. It also reports an odd "largest" picture size, because any wider or taller size replaces the current pick. Device info collection should survive a missing camera and report the biggest supported resolution.

Right now `Camera.open()` is called bare, and the `cam != null` check only catches the case where it returns null. When the camera is in use or unavailable, `Camera.open()` throws a `RuntimeException`, which escapes `doInBackground` and kills the task. I'll start `cam` as null, wrap the open in a try/catch for `RuntimeException`, and log it. The existing null check then skips the camera section, so the rest of the device info is still gathered. I'll catch only `RuntimeException`, not everything, so that unrelated errors still surface.

The selection loop starts from `getPictureSize()` and swaps whenever a size is wider or taller. The result depends on list order and can end on a size with fewer pixels. For example, a wide but short size beats a squarer, larger one. I'll compare width times height instead, cast to long to rule out overflow, and update the comment to match. When two sizes have equal pixel counts, the earlier pick stays, because the comparison is strict.

A test should check two things. First, a list with mixed aspect ratios yields the size with the greatest area, whatever the order. Second, an open failure leaves the camera fields unset instead of crashing the task.